Event handling across the app relies on bare numeric codes. The base fragment's handler checks 200101 to close its progress dialog, and other classes test values such as 401, 899 and 999 through 994. Some parameter names are also vague, such as `it`. Readers cannot tell what each code means, and a code could drift between sender and receiver. The codes should have readable names and behaviour should stay the same.

In the base fragment, `onEventMainThread` switches on `mainThreadEvent.what`. On the literal 200101 it closes `load` and clears it, and only a comment explains that code. The neighbouring `defaultObserver` takes its `LoadState` as a parameter named `it`, which reads like a lambda's implicit argument and hides what the value is. I'll point the 200101 branch at a named constant in `EventBusConfig`, `UPLOAD_FILE_TIMEOUT`, and rename the parameter to `loadState`. The other base classes and the application get the same treatment for their own codes. A local constant in the fragment would be simpler, but posters and subscribers have to agree on each value, so the shared object is the right place. That means `EventBusConfig` must hold exactly 200101 under this name, and whatever posts this event should probably use it too. That still needs a look.

Behaviour should not change. The `when` on `loadState` still only toasts `msg` on `Fail`, and the dialog branch still closes and nulls `load`. A test should post a `MainThreadEvent` with the constant and check that `load` is closed and null. It should also pin the constant's value to 200101 so that existing senders keep working.